When the splash fade ends before the database load has finished, the splash blocks the UI thread until loading completes, so progress updates stall. A failed load also leaves it looping forever. The splash should wait without freezing the UI, and it should close when loading fails.

Right now onAnimationEnd loops on activity.loadTask.get(100 ms) on the animation callback's thread, which is the UI thread. A TimeoutException and an ExecutionException are both treated as "not complete", so the loop keeps spinning. While the load runs, the UI thread stays blocked and the progress updates can't be shown. If the load throws, the loop never ends. Making the timeout shorter inside the loop wouldn't help, because any loop on this thread holds it. Instead I check with get(0 ms). On a timeout I post a small Runnable, SplashRecheckTask, on the decor view with postDelayed at 100 ms, and that Runnable calls onAnimationEnd again. Then I return and free the thread.

On an ExecutionException I call activity.finish() and return, so MainActivity never opens. InterruptedException keeps its current retry behaviour. The test harness loop depended on idling the looper, so it probably needs a time-based waitFor using peekNextStartedActivity. I want tests for two cases. First, a load that is held back past the fade, which should open nothing until the load is released and then open MainActivity. Second, a load that fails, which should close the splash.